Each time the storage or camera option is picked in the request dialog, another permission observer gets attached to the activity. The extra observers stack up, so the flag gets set and the permission may be requested more than once. Each click should leave only one active observer.

Right now, the storage branch of RequestDialogClickListener calls observe on attachmentViewModel.storagePermission with a new StoragePermissionObserver every time the handler runs. The camera branch does the same on cameraPermission with a CameraPermissionObserver. Both use requestActivity as the lifecycle owner. That owner stays alive across clicks, so nothing ever detaches the earlier observers. They all react to the next emission, and each one can set the flag and may request the permission again. The existing comment even says so.

The fix is to call removeObservers(requestActivity) on the same LiveData right before observing it in both branches. I'd rather do that than cache a single observer instance: the observers are created per call and hold the activity, and removing by owner is simpler. The catch is that it also removes any other observer requestActivity may have on that LiveData, which I still need to check. I'll reword the comment to match. A test should click the same option twice and check that one emission triggers a single permission request.